Some public static helpers in the codebase have German names. StorageFactory.baue builds the storage and Startup.melde logs the startup line, while everything around them is English. Callers and tests read inconsistently. These helpers should have English names so the API reads uniformly and is easier for contributors to find.

StorageFactory.baue takes a plugin and a configuration section and returns a YamlStorage. It is rooted in the plugin's data folder under the section's "folder" value, defaulting to "data" when the section or key is missing. Startup.melde logs the running line. The behaviour is fine. The problem is only the German names, which stand out against the English method names and Javadoc around them. I am renaming to build and report rather than adding English aliases beside the old names. Aliases would keep two names alive for the same thing, and these look like internal helpers.

A plain rename breaks every caller at compile time, which helps me find them. KeyAllPlugin.start and KeyAllBase use these helpers. So does the store test, which builds storage twice from the same "other" folder section to check that gifts and paid slots survive a reload. I will rename those call sites and search for any other references. The test keeps its assertions and only uses the new name.